The navigation file in the UI layer has drifted into confusing style. Theme colours are imported under lowercase aliases, so at each use site it is unclear that they are shared theme constants. The trailer variable in both watch-route builders is named `trailerKeyKey`. The route-argument encoder stores its result in a throwaway local and carries a vague doc comment. I want this tidied so the file reads cleanly and matches normal Kotlin and Compose conventions. Navigation, routes and colours must behave exactly as they do today, because the watch screen depends on the exact route format.

Today the file imports `CinemaRed`, `DarkBackground`, `DarkSurface`, `GlassBorder` and `TextMuted` from the theme package, each under a lowercase `as` alias. The Scaffold's `containerColor` and the styling in `ImmersiveBottomNavBar` then use those aliases. That styling covers the row background and border and the selected and unselected icon tint and label colour. Since the aliases look like local variables, a reader can't tell these are shared theme constants. Dropping the aliases and using the real PascalCase names matches how Compose code normally refers to colour constants, and it makes a grep for `CinemaRed` find these uses. The other way to get consistency would be to keep the lowercase names everywhere. I'm rejecting that because it is exactly what hides where the values come from.

Removing the aliases means every lowercase use in the file must be switched, or it won't compile. I know of the Scaffold colour, the row background and border, and the two tint and colour expressions in the nav item. I still need to search the whole file for any other reference to `darkBackground`, `cinemaRed` and the rest before I call it done. A leftover would fail at compile time, which at least makes a miss easy to catch.

In the two detail-screen callbacks, the one that streams and the one that downloads, the trailer segment is built into a local called `trailerKeyKey`. The doubled suffix is just noise. I'll rename it to `trailerKey` in both places and in both interpolated paths. The expression stays exactly the same: the trailer key if it's present and non-blank, otherwise "none". The route templates keep the same segments in the same order. The only difference between the two remains `autoDownload=false` versus `autoDownload=true`, which the existing comment says keeps the two from sharing a watch ViewModel. Nothing about the route string changes, only the local's name.

`encodeNavArg` assigns the result of `Base64.encodeToString` to `encoded` and then returns it on the next line. I'll return the call directly. The flags stay `NO_PADDING`, `NO_WRAP` and `URL_SAFE`, and the early return of "none" for null or blank input stays too, so the output is byte-for-byte the same. The KDoc currently talks about "separate safe configurations", which says nothing about what the function does. I'll replace it with one line: the function encodes a value as a single route segment, using URL-safe Base64, or "none" for null or blank input. The inline comments about empty segments and escaping slashes are accurate, so they stay. `decodeNavArg` is left alone.

The same spirit applies in the player listener, where raw error codes like 3001–3003 are being replaced with the named `PlaybackException` parsing constants. That is part of the same cleanup. This file's edits don't depend on it.

Since this is meant to change no behaviour, tests should pin down what must stay the same. One check is that `encodeNavArg` returns "none" for null, empty and whitespace-only input. Another is that it produces unpadded, single-line, URL-safe output for a value containing slashes, which round-trips through `decodeNavArg`. A third is that the two watch paths built from a sample details object differ only in the `autoDownload` query value. They should end in "none" when the trailer key is missing or blank, and in the key itself when it's present. A quick visual check of the bottom bar in both selected states confirms the colours resolve to the same theme values.